Robolectric tests across the mail app, the crash-report test among them, run without any control over the app's background work. Work scheduled during one test can run into or disturb other tests and make results unreliable. Each test class should run with that work managed consistently.

Right now CrashReportTest uses the Robolectric runner, configures crash reporting through a context taken from RuntimeEnvironment, and has no JUnit rule at all. Nothing in it takes charge of the background work the application may schedule while it starts up or while a test runs. The other Robolectric test classes are in the same state, so the fix should be one shared piece of test setup in the sync test package, not ad hoc handling in each class. Per-class @Before blocks would repeat the same logic and could drift apart; a JUnit rule keeps setup and teardown in one place.

I plan to put AppWorkRule in com.meltarix.portal.sync beside MailServerSupport. Each test class then declares it as a field annotated with @get:Rule, so Kotlin puts the annotation on the getter where JUnit finds it. Classes that already have rules, such as PdfDocumentAdapterTest with its TemporaryFolder, just gain a second one. CrashReportTest needs the two imports and the field, and every other Robolectric class needs the field and whichever of those imports it lacks. A test should pin down that each class still passes with the rule in place, and that no work from one test is still pending when the next one starts.